The shared static that holds the reading in progress is named `AppUtils.dayCard`, but it does not hold only a day card. It holds whatever reading the user is building or viewing live, whether that is a single card or a full multi-position spread with reversals. The name misleads anyone reading the pager, the card-selection screen, the dealing animation or the tests, and it sits oddly beside separate day-card settings such as `autoDayCardEnabled`. It should be renamed to say that it is the current reading. Behaviour must stay exactly as it is.

Today `ReadingPagerActivity` reads `AppUtils.dayCard` whenever `liveReading` is set. It returns it from `getCurrentReading`, uses its title for the activity title, finishes when it is null (first reporting to Crashlytics if reporting is enabled), calls `fillSpreadPositions` on it when any of its `cards` lacks a card, and hands it to `readingFragment.reading`. Other code treats the same field as the reading being assembled: `SelectCardsActivity` counts its empty positions, `DealEndAnimationListener` drops dealt cards into its slots, `SpreadDescriptionFragment` fills a chosen position, and `BeginReadingActivity` takes its spread name. None of this is specific to a day card. The name is simply wrong.

I'm renaming the field to `AppUtils.currentReading` rather than adding an alias or a getter. An alias would leave two names for one piece of state. A getter would touch every write site too, and the tests assign the field directly, so a rename keeps the change mechanical. The class javadoc and the Crashlytics message in this activity name the field in text, so both follow the rename. Otherwise the report string would point at a field that no longer exists.

Beyond this activity, every reader and writer has to move together: `SelectCardsActivity`, `ReadingLauncher` and its javadoc, `DealEndAnimationListener`, `CardFanLayout`, `SpreadDescriptionFragment`, `BeginReadingActivity` and its comment, and the `BillingFlowTest` and `DisplaySettingsTest` tests that set or assert on the field. Whatever code creates the reading for the home-screen buttons probably assigns it too and needs the same edit. A project-wide search for `dayCard` should catch anything left, including resources or comments. I'll leave `autoDayCardEnabled` alone, because it is a separate setting.

There are no new edge cases, since control flow is untouched. The null check after a process restart still calls `finish()`. The existing tests are the right guard once they use the new name. `BillingFlowTest` builds a live reading, fills it and opens the pager. `DisplaySettingsTest` checks that `useReverse` follows `reverseCardPref`. If both still pass, the rename kept behaviour intact.